The course detail screen misbehaves in several ways. A guest (not signed in) who taps like on a review or shares a course can crash the screen. Phone calls interfere with the audio: ending a call starts playback even if the user never pressed play or had paused it. The call listener also stays registered after the screen is left. Tapping play quickly can start playback twice. The course description HTML has a broken CSS width and a malformed closing tag. Each of these should behave correctly, for guests as well as for signed-in users.

The like and share requests build their "uid" parameter with Integer.parseInt on the value from PreferencesUtils. For a guest that value is probably empty or missing, so parseInt throws before the request is sent, and the screen dies. The server side should decide what to do with a guest, so I will pass the stored string through as it is. getPJZanData and the share request both do this. PingJiaActivity's getPJZanData has the same call and gets the same treatment, so the "see all reviews" screen behaves the same way.

The PhoneStateListener is the main behaviour problem. At present, CALL_STATE_IDLE calls player.play() whenever player is non-null. Any call that ends therefore starts the audio, even if nothing was playing or the user had paused on purpose. RINGING and OFFHOOK pause without checking whether anything is playing. I am adding an IsCallPause flag. The listener pauses only when playback has actually started and is running (!IsFrist && !isPause). In that case it sets IsCallPause, and IDLE resumes only if that flag is set, then clears it. A manual pause made before the call stays paused afterwards. Ringing and then offhook will not pause twice, because the second event sees isPause already true.

The listener also has to be unregistered. The teardown path already cancels mTimer and calls JCVideoPlayerManager.completeAll() before finish(). There I will call listen(listener, LISTEN_NONE) on the TelephonyManager. Otherwise the activity keeps getting call callbacks and stays referenced by the system service. I still need to confirm that this path runs on an ordinary destroy and not only on back or close. The test drives pause, stop and destroy and expects the listener to be gone.

For play, the first tap enters the IsFrist branch, starts a thread to prepare the audio and schedules the timer. Then the code falls through to a separate `if (!IsFrist & isPause)`. I will set IsFrist to false right away, before the thread starts, so that a second fast tap does not start another thread. If preparation throws, the catch restores IsFrist to true so the user can try again. I am also making the resume check an else-if, so one tap cannot take both paths. Because IsFrist is now false during preparation, the progress handler may run before mediaPlayer exists. handleMessage reads player.mediaPlayer.getDuration() without a check, so I am guarding against a null player or mediaPlayer there.

The HTML fixes are simple. These strings are never passed through String.format, so "90%%" reaches the WebView as invalid CSS and .view_h1 loses its width. "</body><ml>" should be "</body></html>". Both description builders in this activity need the fix. The same template is copied into ShenFenActivity (including the .view_time, .con and img rules) and ComeInFragmeng, so I am fixing those copies at the same time.

Tests should check the following. After the detail screen loads, the activity's listener is registered for LISTEN_CALL_STATE, and after pause, stop and destroy it is no longer registered. A guest tapping like on a review leaves the like count unchanged and does not crash. A successful share leaves the activity running, not finishing. From there the all-reviews screen still lists its rows. Call-state behaviour is also worth testing: an idle event after a manual pause must not resume playback.